When the shop serves a personalization field with a default value, such as a "valid from" date, the app ignores it. The field shows no date and the cart is priced without one. The served default should be shown in the field and sent with the product. The semester ticket flags should be read from the server's own key names as well.

ContentDto is filled from the server JSON by Gson. Gson matches fields by their Java names, so the field defaultValue only picks up a key called "defaultValue". The server sends "default", which is a reserved word in Java and can't be a field name. That means defaultValue is always null and a field served with a default looks empty. The semester ticket booleans have the same kind of problem. The server probably sends lowercase snake-case keys ("semesterticket", "semesterticket_in_semester", "semesterticket_in_break"), while the fields are camelCase. I'll annotate each of these fields with @SerializedName for its wire key. I won't rename the fields or add a custom deserializer, because the annotation keeps the Java names that the rest of the code uses. I still need to check whether Gson is configured with a naming policy that would conflict with the annotations.

The purchase test should add a second required date property, valid_from, with a default of 2027-01-15. It should assert that the row with the subtitle "Valid from" shows "Jan 15, 2027" and that the priced cart sends "2027-01-15 00:00:00". The birthday field has no default, so it should still be sent without a value.